The client renderers pass the full-bright packed light value as bare magic numbers. Some files write it as 15728880 and others as 0xF000F0, so readers cannot see at a glance that these are the same "ignore world lighting" value, and it is easy to mistype. Every glowing renderer should state the intent by name, with identical on-screen behaviour.

In BajudjaEchoRenderer both renderToBuffer passes, the pink body and the slightly larger halo drawn with entityTranslucentEmissive, take 15728880 as the light argument. The comment explains it as full-bright light. Elsewhere the same value appears as 0xF000F0 (ZenPortalRenderer, RingCubeRenderer, SelfPlayerLayer, SelfReflectionRenderer) or as the decimal form (BankaiPlayerLayer, and the setLight call in BankaiAttackRenderer). Both spellings encode the same packed light, block and sky at 15 in bits 4 to 7 of each 16-bit half. So nothing is broken, but the duplication hides intent and invites a slip such as 0xF00F0.

Rather than adding a mod-local constant, I'll use Minecraft's own LightTexture.FULL_BRIGHT. It is already the vanilla name for this value, and it keeps the renderers in line with the game's own conventions. Each file needs the net.minecraft.client.renderer.LightTexture import. The overlay, the colour arithmetic such as (int)(165F*alpha)<<24 | 0xff55b8, and the pose scaling stay untouched, so the output should be the same. There is little to test beyond checking that the code compiles. A sanity check could assert that LightTexture.FULL_BRIGHT equals 15728880. I should still grep the remaining renderers for either literal so none are missed.